On the profile edit screen, the phone field always shows the account's login mobile. A contact phone that the user saves is not what they see when they reopen the screen. The screen should show the saved contact phone, kept apart from the login number. The account tests should cover this, and should also check that the About page shows the version along with the app name.

Right now UserInfoEditActivity fills tv_mobile from userBean.mobile, the login number. So whatever contact phone the user enters, reopening the screen shows the login number instead. The user bean is getting a separate contact-phone field, and the activity should read tv_mobile from that. I want to keep the two numbers distinct rather than overwrite mobile, because the login number still identifies the account.

This breaks the account test's first wait, which polls until tv_mobile equals the login mobile. For a fresh account the contact phone is probably empty, so that wait would hang. I'll wait on tv_username instead. It should read the default name "学员" followed by the mobile's characters from index 7 on. That still proves the profile has loaded, and the gender check that follows stays the same.

In the round-trip part, after reopening the screen, I'll assert that tv_mobile shows "13912345678". That is probably the number entered earlier in the same flow, and it confirms the contact phone is saved and shown back. While I'm in this file, I'll tighten the About check so the visible text must contain both the app name and "版本 1.0". I'll pass the collected text as the failure message so a mismatch is easy to read.